Our model classes mark their optional fields with a bean-validation constraint that actually means "must be null". Any object that sets one of these fields, such as a version with a title or description, or a deletion record with a comment, is reported as invalid whenever validation runs. Optional fields should accept either a value or null, while the required fields keep rejecting null, so that correctly filled objects pass validation.

In VersionDBO every optional field (title, description, toolVersion, isPending, deleted, scmInfo, frozen, calculateTitlePattern and the rest) carries javax.validation.constraints.Null. Under Bean Validation that annotation is not a "nullable" hint. It is a hard constraint that the value be null. So a Validator flags any populated optional field. root_ids is worse: it starts as a new ArrayList, so even a freshly constructed VersionDBO violates its own constraint until someone calls setRoot_ids(null). The same mistaken pattern appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, which use the fully qualified form.

Absence of a constraint already means "optional", so I drop the annotation entirely. I could swap in some nullable marker, but nothing needs to read one. I also drop the now-unused Null import in each affected file, including the classes whose only validation import it was. The @NotNull fields (_id, user_id, createdAt, versionNr, toolLanguage, keyImportZip, unit_id) stay exactly as they are. Field defaults and the root_ids comment stay too. Other classes probably use the same pattern and still need a look. A test should validate a VersionDBO with all required fields set plus several optional ones, including the default non-empty-capable root_ids list, and expect no violations. It should also confirm that leaving a @NotNull field null still produces a violation.